The frame and quote screens each reach the ad and preference helpers through different, near-duplicate classes. This screen uses one set for the stored last-ad time, the interstitial load request and the banner. Other screens use another set for the same jobs. Each duplicate has to be kept in step, and two preference wrappers could drift apart on the TIME_ADS timestamp, which throttles how often interstitials appear. All screens, this one included, should go through one shared set of helpers. The ad and timing behaviour the user sees should not change.

Today this activity reads and writes the last-ad timestamp through AppPrefs.getString and AppPrefs.putString with PrefKey.TIME_ADS. It builds its interstitial load request with AdRequest.Builder, adds the two test devices through its requestBuilder field, and hands adRequest.request to interstitialHelper.ad.loadAd. It fills llbanner_List with BannerAdLoader.load. The neighbouring screens have not finished moving to PrefStore, AdsRequest and AdManager either; some still use AppPrefs, AdLoadRequest or AdHelper for the same things. So the codebase has parallel helpers that do the same job under different names, and this file is one of the holdouts.

The concern that matters most is the timestamp. The gap check at the top parses the stored TIME_ADS string, and several callbacks rewrite it: on ad close, on ad open, after the Unity show, in the else branch, and just before interstitialHelper.ad.show(). If AppPrefs and PrefStore were backed by different preference files, this screen and the others would each keep their own clock, and the throttle would count from the wrong moment. Before I switch, I still need to check that PrefStore uses the same store and key handling that AppPrefs did, so that a value written by an older install is still read. If it does not, the first parse after an upgrade would probably fail. The surrounding try is meant to catch that case.

I could keep the old classes as thin forwarders to the shared ones and leave the call sites alone. That would keep two names for one thing, and duplication is the reason for this work. So I am changing the call sites directly: PrefStore for every TIME_ADS access, AdsRequest.Builder for both load paths (the fallback path and the main path after the listener is attached), and AdManager.loadBanner for the banner. I am only swapping names. The date pattern, the ordering of writes around show(), and the finish() calls stay as they are.

For the request builder, I need AdsRequest.Builder to expose the same shape this code relies on. That means a field, named data, that accepts addTestDevice; a build() method; and a request field that loadAd accepts. I will confirm this against the class before relying on it. The two load sites are identical, so they must change together, or one path will keep pointing at a class that is meant to go away. The banner call must still receive the LinearLayout cast from llbanner_List. A missing view there would still pass null, exactly as it does now.

Beyond this file, the other screens need the same treatment wherever they still use the older helpers. That includes places using AdHelper.loadBanner, AdLoadRequest, the delegate field on the interstitial wrapper, and the hand-rolled dialog and permission helpers on the main screen. Once nothing imports AppPrefs, AdRequest or BannerAdLoader, those classes can probably be deleted. I will search the whole project for remaining references before removing anything.

A test should show that TIME_ADS written on one screen is parsed as the same instant on another. It should show that a missing or malformed stored value does not crash the gap check. It should show that both interstitial load paths still send a request carrying the two test-device entries. And it should show that the banner still lands in llbanner_List. A plain compile across all activities also confirms that no stale import survives.